The JSON mapper classes name the object parameter of their `serialize` overrides (and in some mappers `parseField`) `obj`. That name does not match the one used elsewhere for the same parameter. This produces compiler noise and makes calls that pass the argument by name unreliable. Across the mappers, including the one for `Voucher`, these parameters should be named consistently as `instance`. The JSON written must stay exactly the same: the same keys, the same order, and null fields still left out. This is a readability and consistency cleanup only.

Today the `serialize` override in the `Voucher` mapper takes `obj: Voucher`, a `JsonGenerator`, and the `writeStartAndEnd` flag. It writes a start object when asked to. It then goes through every field of `Voucher` in key-name order, from `category_name_apply` to `voucher_value`, and writes each one only when it is non-null. String fields go through `writeStringField`. The numeric ones (`end_time`, `product_id`, `promotion_percent`, `shop_id`, `start_time`) go through `writeNumberField` with a `!!` after the null check. Finally it closes the object when asked to. Null fields are therefore absent from the output and parse back as their defaults.

The issue is the parameter name, not the logic. The other mappers I'm touching (`ChatMessageBotExtraDetailProduct`, `VariantAttributeItem`, `PaymentMethodInfo`) have the same `obj` name. I'm moving all of them to `instance`. My understanding is that the parent `JsonMapper` names this parameter `instance`. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and a caller that uses named arguments against the base type would see a different name than the one the override declares. I should check the `JsonMapper` declaration to confirm this. Either way, a single name across the mapper family is the goal.

I could have left `obj` in place and suppressed the warning, or changed the base declaration instead. Suppressing only hides the mismatch. The base class probably isn't ours to edit, and other code may already rely on its names. Renaming in the overrides is the smallest change and keeps every mapper aligned. It is purely mechanical: every `obj.` reference inside `serialize` becomes `instance.`, and nothing else moves. The `writeStartObject`/`writeEndObject` guard, the key strings, the field order and the `!!` on numeric fields all stay as they are.

There is one point to watch. The `!!` after each null check relies on the property not changing between the check and the use. That is true today and is not affected by the rename, so I'm leaving it and its comment alone. I also need to make sure no reference to `obj` is left in this file. If `parseField` here still uses `obj` while `serialize` uses `instance`, the inconsistency I'm trying to remove would remain, so that function needs a look as well. The `ChatMessageBotExtraDetailProduct` mapper renames in both `parseField` and `serialize`, and I want this file to match it.

Beyond this file, the same rename applies to the other generated-style mappers. In each one the mechanics are the same: the null-omission behavior, the `HashMap` iteration order for `attribute_option`, and skipping null list elements in `options` all stay exactly as they are. I should also search for any caller that passes `obj =` as a named argument to these methods. Such a call would stop compiling after the rename and would need updating.

Tests should pin down that the output is unchanged. Serializing a fully populated `Voucher` should produce every key with its expected value, in the same order as before. Serializing a `Voucher` with some fields null should produce JSON that leaves those keys out entirely rather than writing explicit nulls. A round trip through parse and serialize should keep non-null values, with nulled fields coming back as their defaults. Calling with `writeStartAndEnd` set to false should write only the fields and no enclosing braces. Because the rename has no runtime effect, these tests guard against an accidental slip while editing rather than an intended behavior change.